The injector that fills CourseDetailActivity's extras depends on the unclearly named types p0.g and q0.a_2 rather than ARouter's public API. It should use ARouter directly, as the other route code now does, so it is readable and fits that code.

Today `CourseDetailActivity$$ARouter$$Autowired` implements `g` and gets its SerializationService through `a_2.c().g(...)`. It is unclear what those short names refer to, and the surrounding code is dropping them. RouteNavigator is moving to `ARouter.getInstance().build(...)`, AppBootstrap to `ARouter.init` and `inject`, and the UnitPhrasesActivity and BaseHtmlActivity injectors to the `com.alibaba.android.arouter` packages. So I make this class implement ISyringe and obtain the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. I am not adding another wrapper, because a wrapper would just bring back the indirection I am removing.

The injection body itself stays as it is. Absent extras keep the current values, which default to 2 and 75. An absent bookInfo becomes null, and the activity then falls back to the stored book choice. I keep `inject(target: Any)` and check that it still compiles against ISyringe's Java signature. A test should open the screen through `openCourseDetail` and confirm that page, total_page and bookInfo arrive. It should also confirm that missing extras keep those defaults.